The shop list screen no longer builds. It imports its kit pieces, list container and theme and error locals from packages that the shared UI components no longer live in. It also calls its list-item pieces (the sort row, the category and directory error items, the loading header, the empty state and the pagination footer) as plain composable functions with parameter names those pieces no longer accept. The screen needs to compile against the current components and keep showing the same list, item for item, so the shop tab works again.

The shop screen imports AppIcons, AppNavAction, AppNavBar, appDimens, categoryButtons, edgePadding and keyFor from a bare `components` package, and it imports LocalAppTheme and LocalShowDirectoryError from `locals`. The kit these names come from now sits in `app.ui.components`, and RefreshBox is already imported from there. LazyColumn also comes through `components`, but the list should use the foundation `androidx.compose.foundation.lazy.LazyColumn`. I'll point every import at its real home. The theme local the shop reads is now LocalShopStyle. Importing it under the alias LocalAppTheme keeps every `LocalAppTheme.current` read in the file unchanged, and the route file takes the same approach. The screen probably also needs columns, dimenOr and getBrand from the same package, so those imports come along.

The deeper break is in the lazy items. SortOptionsRow, CategoryLoadErrorContent, ErrorDetailContent, ProductHeaderContent, EmptyStateContent and ProductListContent are now classes that hold their inputs. Each one exposes its UI as a composable extension on LazyItemScope. ProductListContent, for example, has `LazyItemScope.showProductList()`. Calling the class constructor inside `item { }` only builds an object and draws nothing. Inside the item block, LazyItemScope is already the receiver, so wrapping each one as `with(Xxx(...)) { showXxx() }` brings both receivers into scope and draws the content. I could turn the classes back into free functions, but other files are already built around this shape, so I'll adapt the call sites instead. The constructor parameters have also been renamed. The sort row takes `onSelect` where it took `onSelectSort`, and the loading header takes `count` where it took `placeholderCount`.

The item keys ("shop-sort", "categories-error", "directory-error", "directory-loading", "directory-empty", "directory-pagination") and their conditions stay as they are, so scroll restoration and the rule that pagination needs a non-empty product list still hold. ProductListContent now checks inside itself for a non-empty, non-refreshing, error-free state before it draws PaginationFooter, and that overlaps harmlessly with the outer `isNotEmpty` guard.

A test should first pin down that the screen compiles. It should then render the screen in each state: loaded with products, category error, directory error, loading, and empty. In each case it should check that the matching keyed item actually shows its content, for example that the retry triggers onRetry and that selecting a sort reaches onSelectSort. That guards against the silent case where a constructed but undrawn object renders nothing.